The listen-exercise screens carry two helper names with an unexplained "2" suffix. One is the adapter's private string lookup, getString2. The other is the fragment's public playback-state method, setPlaying2, which the exercise activity calls from its player callbacks. Nothing shows why the suffix is there, and it makes readers look for a non-existent first version. A comment in the adapter also points to a layout method by the wrong name. I want these names to read plainly and the comment to be accurate. Behaviour must not change: the same answer text, input filtering and play/pause indicators as today.

In the adapter, getString2(int) just returns context.getResources().getString(RsdId). It is used in three places: the two answer-text branches of convert, which feed String.format with R.string.listentext_user_answer_info, and getAcceptedChars, which reads R.string.only_can_input. I'll rename it to getString and its parameter from RsdId to resId. Every call site moves with it, so the text shown stays the same. One thing I still need to check: if BaseRecyclerAdapter or one of its parents already declares a non-private getString(int), a private method with that signature won't compile. In that case I'd need a different name. The comment above the switch in convert names getLayoutId, but the method that picks the layout per view type is probably getItemLayoutId. I'll correct the comment so the pairing it describes can be found.

The fragment side works the same way. setPlaying2(int lastPos, boolean isPlaying) becomes setPlaying, with its body unchanged. It still ignores positions outside 0 to getItemCount() minus 1, and it still does nothing when adapter is null. The callers are in ExerciseActivity's player listener: onPlay-style start passes true, and onPause, onStop, onPlayComplete and onError pass false. Each call is guarded by the instanceof ListenExerciseFragment check. All five calls have to be renamed together. I also need to confirm the fragment has no existing setPlaying(int, boolean) that this would clash with, and search for any other callers of the old name.

This is a straight rename, not a wrapper or deprecated alias. The methods are either private or used only from these listener callbacks, so keeping both names would only keep the confusion alive. A test should confirm that the answer text still formats correctly when the user answer is empty and when it is not, that only the allowed characters are still accepted, and that the play indicator still toggles on start, pause, stop, completion and error.